The list-with-ads adapter has three problems. When an adapter sets both leading ad rows and the ad interval to negative values, meaning "no ads", a first load shows none, but loading more pages still inserts ad rows among the items. When the list settles several times within a second, ads load for an earlier, stale visible range instead of where the list finally stops. Child views can receive click callbacks but not long-click callbacks. Ads should respect the no-ads configuration, follow the final scroll position, and child long clicks should be supported.

In the data-building loop, an AdBean is inserted whenever the count of items since lastAdIndex is a non-zero multiple of getSpanCount() times getAdRowsInterval(), unless emptyValue is set. Nothing here checks for the negative "no ads" setting, which the first-load path probably already honours. With a negative interval the product is negative, but Kotlin's remainder can still be zero, so a load-more page gets ads anyway. I will compute a noAds flag once, true when both getLeadingAdRows() and getAdRowsInterval() are negative, and add it to the insertion condition. I will not reject negative values elsewhere, because negative is the documented way to say "no ads". A test should build an adapter with -1 and -1, load four items, then load eight more with loadMore, and expect exactly the twelve plain items.

In the scroll listener, firstVisible and lastVisible are recorded only when they are still -1. Each idle event posts a 1-second check, and every check clears them. Suppose the list idles at range A, then moves and idles at B within a second. The recorded range stays A, so A's callback matches and loads ads for A. It then clears the range, and B's callback never matches. I will record the latest range on every idle event. A callback then loads and clears only if its own range is still the latest. A's callback now fails without clearing, and B's callback succeeds. This case needs its own test: two idle events at different ranges, with ads expected to load only for the second.

For child long clicks, setChildClickIds already exists. I will add a matching setter that fills childLongClickIds. I still need to check that the bind code attaches long-click listeners for those ids and calls the child long-click callback with the id, item and data index. The test should long-press a title view and expect "long id item@index" after the existing click entries.